In BaseActivity, the field holding the periodic night/day theme check is called nightDayThread, but it is a plain Runnable posted to a main-looper Handler, not a thread. The name misleads readers into thinking a background thread is involved. It should be named for what it is, with no change in behaviour.

In onResume, BaseActivity creates a new Handler on getMainLooper() and a Runnable that compares the current view theme mode with the calculated night/day state. It then posts that Runnable, and onPause removes it via removeCallbacks. The field is named nightDayThread, which suggests a Thread and hints at concurrency concerns. In fact everything runs on the UI looper. The comment near the creation already talks about "a new handler and runnable", so the name disagrees with the code around it.

I'll rename the field to nightDayRunnable and update its three uses: the assignment, the post call and the removeCallbacks call in onPause. The field is private, so nothing outside this class should refer to it, though a quick project search is still worth doing. Logic stays identical, including the null check on nightDayHandler. A test isn't really needed beyond confirming the build and that pausing still removes the pending callback.